PelteNiaModel sits under the creation screen's package, yet the add-to-lineup, comparator, admin and shared viewmodel code all depend on it too. Make it a feature-level model of peltenia so its location matches how widely it is used, with behaviour unchanged.

PelteNiaModel currently lives in it.lanrirel.leghe.ui.feature.peltenia.ui.creation.model. This file, which imports from competitions, the fantacalcio store and the comparator, reaches into the creation screen's internals to get it and PelteNiaAdminModeParams. So do the add-to-lineup fragment and viewmodel, the parcelable creator, the lineup save coroutine and several Java classes. The package no longer says who owns the type. I plan to move it up to it.lanrirel.leghe.ui.feature.peltenia.model. I'm not simply leaving it and adding a typealias, because that keeps the misleading path. LastSavedLineup and the other creation-only models stay where they are.

Every importer, Kotlin and Java, has to switch to the new path. That includes any reflection or parcelable creator that names the class. If the class is parcelized and stored in a bundle, a renamed class can affect restoring saved state, which needs a look. The test is a full build, with existing unit tests passing unchanged.